Picking a city in the home page's city popup should make the index reload for that city, the same way the "use my location" entry and the reset action do. Today the tap stores the city's url under a district name instead of its code, and still calls adapter and default-item methods by older names.

Right now `HomeCityClickListener.onItemClick` highlights the row with `setSelectedIndex`, puts the item's `getUrl()` into `activity.districtName`, and persists the choice with `AppState.defaultItem.save(...)` before dismissing `cityPopup` and calling `requestIndexInfo()`. The activity keeps the city in `cityCode` next to `cityId`, and that is probably what `requestIndexInfo` reads. So a tapped city may never reach the request, or the listener simply stops compiling as the adapter and item APIs are renamed.

The fix is to follow the names the rest of the code is moving to. I'll use `setSelectedPosition`, write `getCode()` into `activity.cityCode`, and call `copyFrom` on the default item. I'll leave the `AppState.selectedIndex`, `cityId`, text and dismiss steps as they are. `HomeLocationClickListener` and `CityResetClickListener` need the same renames, and other callers of the old names still need a look. A test should tap a list item and check three things: the index request carries that item's code and id, the adapter highlights that position, and the default item ends up holding the tapped city.